The reminder worker that shows the Daily Riddle no longer compiles against the shared utility code. It still refers to the old location of the remote-config helper, to its old value getter, and to the old way of getting the application context. It should build and behave exactly as before: honour the remote DailyRiddleInterval in minutes, with a default of 420, and launch the riddle screen. The daily reminder is one of the app's engagement features, so it has to keep working.

ReminderWork imports RemoteConfig from app.common.util. It reads the interval with getValue(420, "Data", "DailyRiddleInterval") and multiplies the result into milliseconds. It builds the intent and starts DailyRiddleActivity through AppContext.getContext(). RemoteConfig now lives in app.util and exposes getInt, and the context accessor is AppContext.current(). Those names show up in the reworked DailyRiddleActivity, the new SettingsStore and the tests. So the fix here is to move onto those names without changing any logic.

I will not add a local shim or keep an old-name alias. The rest of the code already calls the new API, so a second path would only cause drift. The arithmetic and the comparison now - latestDialogShowTime > showInterval stay exactly as they are. I will still check what type getInt returns: if it is an int, 420 * 60 * 1000 still fits, but a large remote value could overflow before the result widens to long. ReminderScheduler already has the same import and getInt change, and any other callers of getValue or getContext will need a look. Tests should pin two things. First, that getInt falls back to its default when either the section or the key is missing. Second, that the reminder is still enqueued under the "reminder" tag after start-up.